The login-personal and sociality adapters and fragments still look up layouts, view IDs, strings, drawables and arrays through a hand-maintained AppResources class instead of the generated resource class. This is inconsistent with standard Android practice and means resource lookups depend on an extra indirection that can drift from the actual resources. All lookups should go through the module's generated resources.

Right now UserInfoConstellationAdapter imports com.brarevio.loginpersonal.AppResources and uses AppResources.layout.user_info_item in onCreateViewHolder, plus AppResources.id.uw_root_layout and AppResources.id.title in ConstellationHolder. Sibling files in the sociality module use differently named nested groups such as LayoutIds, IdRes, StringRes, DrawableIds and ArrayIds, so the AppResources shape isn't even uniform across modules. Pointing everything at the generated R class of each module (com.brarevio.loginpersonal.R, com.brarevio.sociality.R) removes that mismatch and lets the build check names directly against the resource files.

Here the swap is a straight rename of the qualifier: the import and three references. Behaviour of the holder stays as it is, including the rootView field being reassigned to the uw_root_layout child, and inflation still attaches nothing because attachToRoot is false. The same replacement has to happen in SchoolAdapter, FeedListFragment, FindPeopleAdapter, GroupListAdapter and whatever other classes still import AppResources; once none do, AppResources itself probably needs a look for removal. A compile of both modules is the real test, with a quick check that the constellation list still inflates and shows titles.